The copy constructor of the game-change implementation, the one that takes a set-game-change binding, calls its parameter `setCommChange`, as if it were a comm-change object. Its equals method calls the cast object `status`, but the value is another set-game-change and not a status. These names mislead anyone who reads or changes the class. Across the GTK command classes, parameters and locals should be named for what they hold. Behavior, validation and equality semantics must stay exactly as they are. This is a readability cleanup only.

Right now, `GtkGameConfigDeviceSetGameChangeImpl(GtkGameConfigDeviceSetGameChange setCommChange)` first validates the source. It requires a non-null, non-empty game combo collection and a non-null authorize item collection. It then copies gameChangeId, applyCondition, disableCondition, startDateTime, endDateTime and restartAfter. Last, it wraps each game combo and authorize item in its Impl class. The name `setCommChange` probably came from copying a sibling comm-config command, and it suggests the wrong domain. In equals, after the class check, the object is cast to `GtkGameConfigDeviceSetGameChange` and held in a local named `status`. The method then compares `gameChangeId` against `status.getGameChangeId()`. Nothing here is a status, so the name is just confusing.

The fix is a pure rename. The constructor parameter becomes `setGameChange`, which matches the type and the `getSetGameChange()` accessor used elsewhere. The equals local becomes `other`, the usual name for the right-hand side of an equality check. I considered deeper restructuring, for example pulling the validation out into a helper. I'm not doing it, because the goal is naming consistency, and mixing in logic changes would make the review harder. The comment about the binding copy needing at least one combo, while the XML constructor has no such rule, stays accurate and stays put.

The same kind of cleanup belongs in the sibling classes:
- In the game-change log entry, the authorize loop variable `host` becomes `authorizeItem`.
- In `DownloadGtkCommand`, the constructor parameters `versionId`, `eventDevice`, `eventCode` and `command` become `schemaVersion`, `device` and `commandName`.
- In `DownloadResumePackage` and `DownloadPausePackage`, the suffixed `transferId2` and the vague `theId` go away.
- In the coin acceptor's equals, `status` becomes `other`.
- In `DownloadPackageStatus`, `transferProgressivePercentage` is corrected to `transferProgressPercentage`, matching its getter.

In the download constructors, the parameter now has the same name as the field, so every assignment has to keep the explicit `this.` qualifier. Without it, the parameter would shadow the field and assign to itself.

No behavior changes. Validation order and thrown exceptions are unchanged, and equality still depends only on the gameChangeId comparison. Existing tests should pass untouched. A useful regression check: copying a binding with an empty combo list still fails, a null authorize collection is still rejected, and two instances with equal gameChangeId still compare equal.